Click throttling across the app's views and RecyclerView holders reaches RxBinding through `ViewClickObservables`, mostly by fully qualified name. The aim is for every screen to go through RxBinding's standard `RxView` entry point, with the same one-click-per-window behaviour as now.

In `BaseViewHolder` the constructor subscribes to two chains on `itemView`. One is `ViewClickObservables.clicks(...)`, which is throttled by `throttleFirst(1L, TimeUnit.SECONDS)` and feeds `handleClick`. The other is `longClicks(...)`, which is throttled the same way and feeds `handleLongClick`. Both calls spell out the full package name. The same pattern repeats across the activities, `UpdateDialogFragment`, and `DataBoundViewHolder`, which imports the class. `RxView` in the same package is RxBinding's public factory for view events. I'm moving every call site to `RxView.clicks`/`RxView.longClicks` with a plain import rather than keeping the long qualified name. That way nothing depends on `ViewClickObservables`, and the call sites get shorter.

Behaviour must not change. That means the same throttle windows: 1 second here, 2 seconds in the update dialog. The same handlers must be called, and there must still be one subscription per chain, two per holder. The raw `Action1` with the `(Void)` cast stays as it is. I should grep for any leftover `ViewClickObservables` references and check that the RxBinding dependency exposes `RxView`. A test should confirm that a rapid double tap on an item triggers `handleClick` only once, and that long clicks still reach `handleLongClick`.